The restart lambda for DrawPriceBubble, and its sibling lambdas, still refer to the Compose Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags by those names. The rest of the build uses the types u0.k_2, u0.e2_2 and androidx.compose.ui.e_2 instead. These lambdas should build and run against those types, with the call they repeat behaving exactly as it does now.

Today LabelContentLambda keeps the modifier in `action`, the text in `drawable` and the style in `style`. The constructor also takes a `changed` int. In `invoke` it casts the first argument to Composer and reads the second as a Number without using the value. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(1), always from the constant 1 and not from anything stored, and then calls PriceBubble.DrawPriceBubble. The problem is only the type and function names. The names this class uses do not match what the project builds against, where the composer type is u0.k_2, the flag helper is e2_2.a, and the modifier type is androidx.compose.ui.e_2. Why those names look the way they do is unclear, but they are what the other code expects.

I am swapping the imports, the field and parameter types, the cast and the flag call one-for-one, and leaving the logic alone. I am not trying to feed `changed` into the flags. The constant 1 is the current behaviour and the comment documents it, so I keep both. The odd field names also stay. DrawPriceBubble's signature probably needs a look to confirm it takes e_2 and k_2, along with its other callers. The sibling lambdas need the same swap. A test should check that `invoke` passes e2_2.a(1) and forwards modifier, text and style in that order.